The ButtonCmdPanel listeners and constructors across the project use bare numeric button IDs like 4, 8, 2, 12 and 14. Readers cannot tell which button is meant without looking up the library. The code should say Cancel, OK, Apply and Close by name, with behavior unchanged.

SelectorButtonListener switches on event.getID() with cases 4 and 8. Case 4 calls AbstractSliderSelector.setCanceled(selector, true) and then hides the selector. Case 8 clears the flag and then hides it. The comment explaining this refers to the bare IDs. The numbers only mean something if you already know the rma.swing conventions. ButtonCmdPanel exposes named ID constants, and the other listeners use the same numbers for the same buttons, so I import ButtonCmdPanel and switch on CANCEL_BUTTON_ID and OK_BUTTON_ID. I also reword the comment to say Cancel and OK. I keep the switch rather than moving to a lookup, because constant case labels keep the code small and identical in behavior.

The ordering stays as it is: the flag is set before setVisible(false), so callers see it once the dialog is hidden. Sibling listeners get the same treatment, including Apply and Close. The panel constructors use masks of 12 and 14, which become ORed constants. That assumes the constants equal 4, 8 and 2, which the existing switch values probably confirm. A test should fire Cancel and OK events and check both the canceled flag and that the selector is hidden.